The backdrop toggle doesn't actually toggle. Tapping the menu button always animates the product sheet to the same position, so the backdrop can be revealed but never hidden again. The menu callback also reports a stale state. Clicking should alternately reveal and conceal the backdrop, and the callback should report the new state.

In BackdropListener's toggle path, I end and cancel the running animatorSet, call onMenuUpdate with backdropShown, compute translateY from the sheet height minus shr_product_grid_reveal_height, and build an ObjectAnimator on "translationY" whose target depends only on backdropShown. Nothing in this method ever changes backdropShown, so every click animates to the same spot and the callback always gets the pre-toggle value. The comments even say so.

The fix is to flip backdropShown once, right after cancelling the old animation and before both the onMenuUpdate call and the animator setup. Then the callback and the target position both see the post-toggle state. I'll update the two comments to match. Anything hooked to onMenuUpdate, probably the menu icon swap, now gets the new state, and that code's expectations still need a look. A test should click twice and check that the sheet ends at translateY and then back at its original position, with the callback getting true and then false.